Two avatar tests, one for the company logo and one for the résumé photo, each spell out the same album-pick-and-crop flow. Both grant photo permissions, open the avatar sheet, tap 相册, answer the picker, wait for the cropper and confirm. Keeping this duplicated means any change to the flow must be made twice. We want one shared way to drive an album pick through the crop screen, and both tests should use it.

Right now CompanyProfileJobsTest.avatarFromAlbumIsCroppedUploadedAndShown and ResumeJobsTest.avatarFromAlbumLeavesThePickedPhotoAsItWas run the same steps. Each calls AppDriver.grantPhotoPermissions and clicks its avatar view, then tv_ablum, and runs 100 ms. It asserts the outside intent is ACTION_PICK, answers RESULT_OK with the picked file's Uri, waits up to 10 seconds for CropImageActivity, runs 500 ms and clicks the cropper's btn_done. The only difference between the two is the avatar view id (iv_company or iv_person). So I'm moving the sequence into an AppDriver instance method that takes the avatar id and the picked file. Each test keeps its own photo setup and its own assertions afterwards.

AppDriver isn't a test class, though it could still use JUnit's assertEquals. A plain AssertionError that names the unexpected intent does the same job. The permission grant goes inside the method, because every album pick needs it. Writing the photo stays in the tests, since they read its bytes before the pick. The crop library's classes then no longer need importing in the company test. The existing assertions stay unchanged and still pin down the behaviour: the uploaded name, and the original photo left untouched.